The contextual action bar callbacks for the wallpaper grids are hard to read. Parameters carry long lowercase names like `wallpapergallerygridviewactivity`, `actionmode` and `menuitem`, and the selection counter titles are built with verbose `StringBuilder` chains. Similar noise runs through the related activities and threads, including methods with unclear numeric suffixes. I want this code to read like ordinary, idiomatic Android code, so that it is easier to maintain and review. Behaviour must not change: the same menu actions, the same tracking events, and the same "Selected N" and "N" counter titles.

In the gallery grid callback, the constructor stores the activity, and `onActionItemClicked` switches on the item id. For `select_all_actionbar` it tracks an event, calls `selectAllImages` and finishes the mode. For `delete_all_actionbar` it tracks an event, calls `deleteImages` and finishes the mode. Any other id sets the flag to false. `onCreateActionMode` inflates `contextual_grid_actionbar`. `onDestroyActionMode` guards on `gridFragment` being non-null. `onPrepareActionMode` looks up `selectedItemCounter`. If that item exists, it sets the title to "Selected " plus the size of the adapter's item data, sets the condensed title to the bare size, and returns true. Otherwise it returns false. The logic is fine. The problem is readability: the parameter names are long and unclear, and the string building is more verbose than it needs to be.

I'll rename the parameters to the conventional `mode` and `item`, and rename the constructor argument to `activity`. Because that argument now shadows the field, the assignment has to become `this.activity = activity`, or the field is never set. For the titles, plain concatenation produces exactly the same strings as the `StringBuilder` chains: "Selected " followed by the decimal size, and "" followed by the size. I'm deliberately not restructuring the flag variables or the switch. Keeping the control flow intact keeps this a pure readability pass with no risk to the return values.

The same cleanup applies to the sibling wallpaper grid callback. There, the calls to `selectImagesByFolder2` and `deleteImages3` become `selectImagesByFolder` and `deleteImages`. Those methods have to be renamed in `WallpaperGridViewActivity` too, and every caller needs checking. In `WallpaperListViewActivityB`, `deleteImages5`, `selectImagesByFolder4`, `getGridView2` and the `gridView2` field get clearer names. Its `ListActionModeCallbackB` probably calls the old method names and will need updating. Log lines in `SelectionThread` and `MediaScanThread` switch to concatenation as well. In the media scan, the selection and its arguments get descriptive names, and the column array moves to `String[]` syntax. Anything else referring to the renamed members still needs a look so the build stays green.

Tests should pin down that behaviour is unchanged. With three items selected, the counter title should be "Selected 3" and the condensed title "3". A menu without the counter item should make `onPrepareActionMode` return false. Both handled ids should finish the mode and return true, and an unknown id should return false without finishing. `onDestroyActionMode` should still tolerate a null `gridFragment` in the gallery callback. A check on the constructor should confirm the field is actually assigned, since the shadowing is the one place this rename could silently break things.